The draw-ad presenter is hard to read and review. Its inner listeners reach the presenter's fields through long qualified forms such as DrawAdPresenter.this.normalConvertButton or a local copy of the outer instance, and helper calls are spelled out with full package names like com.kwad.sdk.core.response.helper.AdInfoHelper. I want the code written in ordinary, direct style, with short names and imports, so that the button-timing and download-state logic stands out. Nothing the user sees may change: the same thresholds, texts, animations, clicks and reports must follow as before.

Right now the video play listener in DrawAdPresenter starts onVideoPlayProgress by copying the outer instance into a local named drawAdPresenter. It then reads totalDurationSeconds, lightShowSeconds, buttonShowSeconds, callerContext, normalConvertButton, lightConvertButton and animator through that local. The download listener and the click callback in the click path write DrawAdPresenter.this.something on every access. Throughout the file, AdInfoHelper and UiUtils appear with full package paths rather than being imported. None of this changes behaviour, but it makes the threshold logic and the state-to-text mapping hard to follow, and it is the same kind of noise that DrawAdView is being cleaned of.

My plan is to import com.kwad.sdk.base.ui.UiUtils and com.kwad.sdk.core.response.helper.AdInfoHelper, and to use the simple names wherever they are called. I will drop the drawAdPresenter local and the DrawAdPresenter.this prefixes where the bare name resolves to the same outer member. I could pull the inner classes out into named classes, or add small accessor methods, but that would reshape the code and make review harder. I only want the spelling to change.

One place has to keep its qualifier. When the normal convert button is slid in, it gets the presenter as its click listener. Inside the anonymous listener, a bare this means the listener object itself. So that call must stay setOnClickListener(DrawAdPresenter.this), or the click would go to the wrong object or fail to compile.

The other risk is shadowing. A bare name inside an anonymous class binds first to members of that class and its supertypes, and only then to the enclosing presenter. So I need to check VideoPlayStateListenerAdapter, SimpleAppDownloadListener and AdClickHandler.ClickCallback for fields or methods named adInfo, adTemplate, callerContext, animator, normalConvertButton, lightConvertButton, the three seconds fields, or showLightButton. I would expect none of them to declare such members, but I will confirm it. A clash would compile cleanly and quietly read the wrong value. Inside onCreate-style code the explicit this. qualifiers on the presenter's own fields can stay as they are, because they are already unambiguous.

All logic must stay as it is. Progress at or past totalDurationSeconds * 1000 still runs the auto-convert branch. The light threshold is still checked before the normal one, so the normal button is never slid in once the light threshold is passed. The normal button still animates its height from 0 to 44dp over 300 ms with a DecelerateInterpolator(2.0f). Paused and progress states still show partial fill, and failed, finished, idle and installed states still fill the light button to getMax(). The extra-seconds fallback of 3 and the sum with the light-button seconds also stay unchanged. The companion cleanup in DrawAdView follows the same rule: swap fully qualified types such as DrawVideoController and DrawCallerContext for imports, and drop DrawAdView.this where it is redundant.

A test should pin down the behaviour, since the text is what changes. Before the light threshold, progress past buttonShowSeconds should make the normal button visible with the presenter as its click listener. Progress past lightShowSeconds should take the light path. Reaching the total should trigger the auto-convert handler once. Each download callback should set the expected text on both buttons, for example 42 giving "42%" and a bar at 42. A click that calls back should report the click and notify the interaction listener only when one is set. Those tests should pass unchanged on both sides of this cleanup.